The start page never reaches the launch tasks. GameActManager's registerStartAct discards what it is given, and getStartTemplate always returns null. As a result, the welcome layout, privacy prompt and pay setup that run on the start page are silently skipped. Callers also have to cast the result to unrelated types. The start page should be kept and returned with a proper type, and the game page should get the same treatment.

Today registerStartAct takes an AdsTestConfig and ignores it, and getStartTemplate returns null. Every task that calls getStartTemplate therefore sees null, and its `!= null` guard skips the start-page work. This covers StartLayoutTask, PrivacyTask, PayAgreeTask and WelcomeHelperTask. Those tasks cast the result to ActivityBase or EventCache, then assign it to a StartTemplate or, in WelcomeHelperTask, to an EventCache. Those casts only compile because of the loose AdsTestConfig type and hide the mismatch.

I'll add a startAct field that registerStartAct stores into and getStartTemplate returns, typed as StartTemplate from the template package. The lifecycle imports go. BaseAdController, EventCache and SuperCallable now come from the delegate package. registerGameAct and getGameTemplate take and return GameTemplate instead of ActivityLifecycleListener. Typing the accessors is better than keeping Object-ish returns plus casts, because the tasks can then drop every cast and call getAct and finishAct directly. Registration probably needs to happen after registerContext creates the manager, which LoadingActivity does in onCreate after super.onCreate, so that it lands on the right instance. The registerGameAct merge-mode check on Context is unchanged. A test should register a start page and assert getStartTemplate returns that same object. It should also check that getStartTemplate is null before any registration.